The picture-selector callback types are imported under shortened aliases in this fragment and the module interfaces, so the same PictureSelector listener reads under a different name than the library uses. Code should refer to these listeners by their real library names, consistently across modules, so it's easier to read and search.

Right now BaseOwnerSurveyImagePickerFragment imports OnResultCallbackListener with an alias, ResultCallbackListener, and builds its anonymous object from that alias when it passes resultCallbackListener to the owner-selected-survey module. OwnerSelectedSurveyModuleInterface and ChatModuleInterface use the same kind of aliases, and ChatModuleInterface also renames OnSelectLimitTipsListener. Nothing breaks because of this. The cost is a naming mismatch: anyone reading or searching for the library type finds a name that exists only through an import alias. Dropping the aliases and using the real names makes the fragment match the interfaces it calls.

This change only renames. The anonymous listener keeps its behaviour, including the documented handling where a null result means no selection and blank paths are skipped. Types stay identical, so the compiler is the real check and no new test is needed. Other implementers, such as the module implementations, probably still use the aliases too and should get the same treatment.